Model-change notifications are raised through several differently named calls (fireModelChange, fireModelChanged, requestRedraw, postEvent, notifyChanged), and each passes a different amount of information. Listeners cannot reliably tell which object produced an event. The coordinate system list should raise its change event through the same notification path as the rest of the model and identify itself as the source.

Right now CoordinateSystemList calls listener.fireModelChange(21) in five places. Two are inside methods that replace or restore the system list and set the active system from an id. The others are in the remove-by-id path, in clear() (which leaves only the global system), and in the active-system setter, which only fires when the new active system differs from the old one. That call carries just the event code. Nothing says the list was the source and no extra data goes along. In other parts of the model the same kind of event is raised with requestRedraw, postEvent, notifyChanged or fireModelChanged. I want all of them to use one three-argument form: event type, source, extra data.

I'll switch each of the five calls to notifyListeners(21, this, null). Event code 21 and every surrounding guard stay the same, including the null check on listener and the active-system comparison. I pass this rather than the model as the source, so listeners can see the event came from the coordinate system list. I still need to check that whatever type listener has provides notifyListeners with this signature. A test should check that each mutator still sends exactly one code-21 event, with this list as the source and null extra data. It should also check that setting the same active system again sends nothing.